In the hour alert screens, the helper that walks the TimePicker's views is named as though it applies a font, but all it does is set the text color. That name misleads anyone reading or reusing it. It should be renamed to say what it really does, with behavior unchanged.

In HourAlert the helper applyFontRecursively walks a ViewGroup depth-first. It recurses into child groups and calls setTextColor(Color.BLACK) on every leaf TextView. It never touches a typeface, and it also ignores its color argument. HourAlertFragment carries a near-identical copy with the same name. The name is what misleads, so I'm renaming it to applyTextColorRecursively in both classes and updating the call from onViewCreated-style setup on hourPicker and the recursive self-call in each.

I'm keeping this a pure rename. I won't start honoring the color parameter or merge the two copies into a shared utility. Either would change visible behavior or widen the scope. The unused color argument and the hardcoded black stay as they are for now.

Other callers of the old name probably don't exist outside these two classes, but I should search the project to be sure. A test, if any, only needs to confirm that the picker's labels still render black.